This job-apply configuration class builds its lookup tables (gender choices, application statuses, input-field info, autofill hints, empty-field messages, non-editable and drop-down fields, and the per-step field sets) with small in-house list, set, map and pair helpers. Related constants classes each use yet another set of such helpers. I want these tables built on the standard Kotlin collection builders and pair type that the project already ships, without changing any key, value or ordering. One common set of builders is easier to maintain, and it lets the odd helpers probably be dropped.

Right now every static table in JobApplyConfig and its nested FieldsInStep class is built through ListFactory.listOf, SetFactory.setOf or MapFactory.mapOf, with entries wrapped in tuples.Pair. The data is plain: string sets, the two status lists, and string-keyed maps to resource ids, InputInfo objects or String arrays. The comments around them matter more than the helpers. mapTypeToInputInfo and mapTypeToEmptyResId are said to share the same 16 keys. Several keys are documented as absent and returning null. applicationStatusesSentTab is described as a subset of applicationStatusesForCheckSent. None of that should move.

The need is consistency. ProfileConstants uses the same collections.MapFactory, but with a types.Pair. InternalMapStateEvents uses a SetFactory from another package. NotificationConstants calls helpers whose names, k and u0_2.f, say nothing about what they do. These all do the same job under different names. The class already carries Compose's StabilityInferred annotation, so the Kotlin standard library is probably on the classpath of this module already. Using CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapOf and kotlin.Pair adds no dependency and gives every constants class one vocabulary.

The obvious alternative is Java's own List.of, Set.of and Map.of, but they would change behaviour. Map.of only takes a limited number of key-value pairs, and the two 16-key maps would need Map.ofEntries. Set.of and Map.of do not promise any iteration order and throw on duplicates. Kotlin's setOf and mapOf keep insertion order and let a later duplicate key win. That is probably closest to what the current helpers do, so the Kotlin builders are the lower-risk swap. The call shapes barely change: varargs of elements or of raw Pair instances, with the Integer.valueOf boxing left as it is.

Some edge cases still need a look. I should check whether the old factories returned mutable collections and whether any caller mutates or casts these tables, since Kotlin's builders hand back read-only views. Duplicate keys would now resolve silently with the last entry winning. The keys here are distinct constants and literals, but I haven't checked the values behind the constants, so that is worth a glance. The String[] values in mapTypeToAutofillHints are stored by reference as before. The gender table and availableGenderChoices still use the inline literals the comment warns about, and this change deliberately leaves that alone.

Beyond this file, the other constants classes that use their own helpers need the same treatment: ProfileConstants, InternalMapStateEvents and NotificationConstants, plus any others that import the old packages. Once nothing imports collections.*, tuples.Pair and the other helper packages, they can probably go. I also need to confirm the module's build declares the Kotlin stdlib directly and does not just get it through Compose.

A test should pin down the contents, not the implementation. For each of the 16 keys in mapTypeToInputInfo and mapTypeToEmptyResId, it should check the expected resource ids, including that InputInfo carries the same id for label and hint. Gender, documents, recipient, requirements and the two allow flags should still return null from the input-info lookup. Only first name, last name, email and phone should have autofill hints. The test should check membership in notEditableInputFields, dropDownFields, personalData and additionalInformation, and the exact order of both status lists, so that a later change to the builders cannot quietly reorder or drop an entry.